The profile screen's tab row cannot be maintained or built against the public Compose runtime and Material 3 API. The code reads the unselected tab color as a one-letter field on the color scheme and drives the composer through short, unclear method names such as Y, g, N, i0 and r. Nobody can tell what these do, and they break when the library surface differs. The three tabs should compile against the named public API and behave exactly as now: same selection logic, same remembered click actions, same colors and same group keys.

Today the invoke body of TabsComposable builds three tabs by hand. For each one it reads an unselected color from the color scheme through a field called `s`. It opens a group with `Y(key)` and checks whether `currentTab` changed with `g`. It reads the slot with `N`, and when the input changed or the slot equals `Composer.Companion.getEmpty()` it creates a `ProfileViewModelAction` with code 16, 17 or 18 and stores it with `i0`. It closes the group with `r(false)` and calls `TabKt.Tab_wqdebIU`. The second and third tabs are selected when `currentTab.step` reads 1 and 2. The method names and the `.s` field are unclear, and they do not line up with the documented Compose surface, so this file is fragile and hard to read.

The fix is to express the same sequence in the public names. I take `Y` as `startReplaceGroup`, `g` as `changed`, `N` as `rememberedValue`, `i0` as `updateRememberedValue`, and `r(false)` as the group close, which becomes `endReplaceGroup()`. That last one needs care. The old call passes a boolean and the new one takes none. The pairing only holds if every open here is a replace group, and each of the three blocks opens exactly one with `startReplaceGroup` before it closes. The group keys 2066631681, 2066657889 and 2066683905 stay as they are. Changing them would shift slot identity and drop remembered values across recompositions.

For the color, I want to say what the field means, not keep a letter. The unselected tab color is the scheme's on-surface-variant. Reaching that getter from Java may be awkward, so I route it through a small helper, `JavaCompose.onSurfaceVariantOf`, in the `app` package. `Tab_wqdebIU` has a mangled name because it takes inline `Color` values as raw longs. I send that call through the same helper class so the Java call site has one place to adapt. The other profile buttons get the same treatment: they switch to named composer calls and compare against `Composer.Companion.getEmpty()`, and `SubmitButton` gets its button colors through the helper. I could inline the raw Material calls at each site instead, but one bridge class keeps the Java-to-Kotlin plumbing in one spot. The `JavaCompose` class probably has to gain these entry points, and I still need to check that its signatures match what the tabs call.

There are a few edge cases. The remember check must stay "changed or empty". If it drops to just "empty", the tabs keep an action bound to a stale `currentTab`. `TextActionButton` compares nothing on purpose, so it is not a pattern to copy here. `emptySlot` is read once and reused for all three tabs, and that stays fine because it is a constant sentinel. The accent color for the second and third tabs is still read fresh from `tabStyle.getAccentColor()`, while the first uses the cached `selectedColor`. I leave that as it is. The flags 196608 and 284 and the content lambdas `composableLambda10` through `composableLambda12` also stay untouched, since they encode which defaults apply. `ComposableSingletons` is changing to `ComposableLambda` instances built by `composableLambdaInstance`, so I should confirm these three fields still have a type that `Tab_wqdebIU` accepts.

Beyond the file itself, the removed `ComposerKt2` import goes away in the button classes. Any other caller of the old short names or of the `.s` field should be found and moved over as well, or the build will mix the two surfaces.

A test should pin down three things. The unselected color must equal the theme's on-surface-variant. Clicking each tab must dispatch a `ProfileViewModelAction` with code 16, 17 and 18 in that order. The selection must follow `step`, so that 1 marks the second tab and 2 marks the third. A recomposition test should also check that the click lambda instance is reused when `currentTab` is unchanged and replaced when it changes.